In sensor settings, tapping the wire type row does nothing. The phase wheel does not open at the sensor's current phase. After a phase change, the screens opened next close before the user can save. Wire type should be pickable from a wheel, the phase wheel should start at the stored phase, and those screens should stay open until they save. The test should cover all of this without a wheel-turning helper that only it uses.

This test support file has a `WheelPicker.turnTo(index)` extension. It sends a down event, then one move event per pixel until `currentItemPosition` equals the index, then an up event. Its only guard is `y > -10_000f`, which bounds just the upward drag. If it has to turn the other way toward an index it cannot reach, it never stops. The settings test used it once to turn the phase wheel. I'm rewriting that test to use the shared `pickInWheel`, `screen` and `tap` helpers from the locations test package. Those probably pick an item by its label and confirm it. That also exercises the new wire type wheel the same way. Once the test moves over, `turnTo` has no callers, so I'm deleting it rather than keeping a second, less safe way to drive a wheel.

The real fixes are elsewhere. The fragment opens a `WheelPickerDialog` for `sectionWireType`. It also sets the phase row's position from the sensor (1 for phase 3, else 0). In the view model, I'm dropping the `onFieldChanged.notify()` that closed later screens after a load. The test should pin four things. A phase set first still lets the name and later screens stay open until they save. Confirming the phase wheel without turning it keeps 3. The wire type "Single wire" shows on the row. The stored values reach the server. I still need to check that nothing else imports `turnTo`.